Uploads of large media get past the storage check when they should not. A clip of 2 GB or more picked from the upload screen, several songs whose combined size is over the free space, or a big video found by automatic upload are not reported as full storage. Instead the upload is accepted and only fails later. With 1 GB free, a 2.5 GB recording or three 800 MB recordings should show the "upload_storage_premium" message on the upload screen. The automatic video upload should mark the item as full-storage. Users need this warning before any time or data is spent.

Sizes are read from the MediaStore with getInt in several places: when UploadActivity builds a single or multiple selection, in MediaImportActivity, and in VideoMediaStoreObserver for automatic video sync. At the second UploadActivity call site, totMultiSelectedSize is a long, but it is set from a cast of crs.getInt(3), so the long type does not help. UploadMusicListActivity sums the selected songs into an int totSelectedSize, and its comment says this matches the int read in initialize. UploadActivity reads the total back with getIntExtra("totSize", 0). UploadService's getTotActiveUploadSize also keeps an int, and its comment admits that sums past Integer.MAX_VALUE wrap.

The cause is the same everywhere. Anything at or above 2^31 bytes overflows an int and can come out negative. A 2560 MB clip is past that limit, and three 800 MB songs add up to 2400 MB, also past it. The storage check then compares against a wrapped number and decides the file fits. The check itself is probably fine. Its inputs are what is wrong.

A special case such as clamping negative sizes would not work. A sum can wrap all the way around to a small positive value, and clamping leaves every int read in place. So I want longs end to end. Every cursor read of the size column becomes getLong. The music total becomes a long, with its comment updated. The extra has to be read with getLongExtra, because putExtra with a long writes a long extra, and getIntExtra would then just return the default. totMultiSelectedSize is assigned directly from crs.getLong(3). getTotActiveUploadSize returns a long. That is a change to the service binder's interface, so I still need to check its definition and every caller of it. setFileSize probably already takes a long, given the existing cast to long, but I need to confirm that too.

The changes spread outside the upload screen: MediaImportActivity, VideoMediaStoreObserver and UploadService all get the same treatment. I also need to grep for any other getInt on the size column, and for any other int accumulator of sizes, such as the queue total the service adds to a new upload.

In UploadJobsTest I want three tests. Each waits until the "maxstorage" preference in "timcloud_prefs" reads 1 GB, so the check has a known bound. The first records a 2.5 GB video through the upload screen's video page, clicks upload, and expects the upload_storage_premium message. The second adds three 800 MB songs, selects the first entry of the music list, returns the selection, uploads, and expects the same message. This one proves the sum is a long and survives the trip through the intent. The third turns on video sync in the settings, adds a 2.5 GB clip, and waits until the service counts one upload with UPLOAD_STATUS_FULLSTORAGE. That covers the observer and service path.